The Alarmbox dialog is given its kind as a bare integer (0, 1 or 2) at every call site. Readers cannot tell from the number whether a call shows an alarm, an informational message or a yes/no confirmation, and a wrong digit slips through unnoticed. Call sites should state the dialog kind by name, with unchanged behaviour.

Right now each `new Alarmbox(evo, parent, txt, n)` passes a magic int. In this editor, n is 2 for the confirmations in the save path and in `doQuitWithInquire`. There `al.OK` decides whether we save or quit. It is 1 for the informational note about `DEFAULT_TIFF_ORIENTATION`, and 0 for the error built from `text[80]`. Nothing at the call site says what 0, 1 or 2 mean. Every reader has to open Alarmbox to check, and a typo like 0 for 2 would turn a confirmation into an alarm. Then `al.OK` would probably no longer reflect a real user choice.

I'll give Alarmbox named static int constants: `ALARM`, `MESSAGE` and `CONFIRMATION`. Their values must match the existing 0/1/2 mapping exactly. I keep them as ints rather than switching to an enum so the constructor signatures, including the overload with a button array used in SetUp, stay as they are and the change is purely textual. Then I replace the literals everywhere: this editor, HotDirs, GuiNet, Lic, SetUp, EditHotfolder and any remaining callers. A small test should assert the constant values stay 0, 1 and 2. A grep should confirm that no numeric-literal type argument remains.